The UI callbacks in com.dalnono.base.ui still extend the old ApiCallback and take ApiResponse. Now that the REST API layer is named RestApiCallback and RestApiResponse, they should use those names. Otherwise the package stays inconsistent and probably stops compiling.

FollowUserCallback extends ApiCallback and overrides onSuccess(ApiResponse). Its only work is a short toast on listener.activity saying the follow succeeded, and it never reads the response body. The REST API types are being renamed to RestApiCallback and RestApiResponse, and client calls are moving to RestApiTasks. So every UI callback needs its imports, superclass and onSuccess signature switched to the new names, or the @Override will no longer match a superclass method.

I keep it a pure rename. The toast text, its Toast.LENGTH_SHORT duration and the listener field stay exactly as they are, and I add no behaviour. The same edit goes into the sibling callbacks: GiftSentCallback, ProfileCompletedCallback, ProfileSaveCallback, AllowStrangerMsgCallback, the item and avatar callbacks, ChatAllowedCallback and ProfileIncompleteCallback. ProfileIncompleteCallback also swaps SendMessageRequest for SayHelloRequest. I still need to check whether any other file refers to the old class names. The project compiling is the main check. A test could confirm that a successful response still shows the same toast.